The time-sharing chart views still pass the old color-scheme enum to the main chart view for the light side. The theme utilities now express this under a single theme-style type, so these callers must follow suit for the views to compile and render with the light theme.

Right now StockBusinessTimeSharingChartView imports ColorSchema from the theme utilities. In initMainView it calls mainView.initWithColorSchema(getContext(), true, ColorSchema.LIGHT_SIDE). FenshiMainView's initWithColorSchema is being retyped to take a ThemeStyle and to forward it to FenshiView.setAbsColorSchemaType. Once that happens, this caller no longer matches the signature. Its sibling, TradeTHSTimeSharingChartView, is in the same situation; it imports a similarly named ColorScheme. The fix here is to swap the import and pass ThemeStyle.LIGHT_SIDE, while keeping the landscape flag true.

I am not adding an overload or adapter that keeps ColorSchema alive. That would leave two parallel enums describing the same thing. Instead, every remaining reference to the old type needs a sweep, probably including other chart and drawer classes. A test or build check should confirm that the view inflates and that FenshiView ends up holding the LIGHT_SIDE theme style.